The completed orders and receipts lists crash when the server sends an order or receipt with a missing or unparseable creation date. When a date cannot be read, formatting it for display throws and brings the whole screen down, so users cannot see any of their completed orders or receipts because of one bad record. Such records should still appear in the list, with an empty date, and the other entries should load and display normally. Records with valid dates must look exactly as they do today.

Right now, each of the three places that build list items parses a date string into a `Date`, starting from null, inside a try/catch that only prints the `ParseException`. Then it calls `SimpleDateFormat.format(date)` without checking anything. The two completed-order blocks format the same date twice, once with "dd-MMM yy" for the list and once with "dd-MM-yyyy" for the form. The receipt block formats it once with "dd-MM-yyyy" into `date_createdOn`. If parsing fails, `date` is still null and `format` throws a NullPointerException. In the receipt block, a null `dateTime` is also passed straight to `parse`, which probably throws an NPE as well. That NPE is not a `ParseException`, so the catch does not handle it.

I'm keeping the fix local. I'll check `dateTime` before parsing in the receipt block. At every format call I'll check whether `date` is null and fall back to an empty string. An empty string keeps the setters `setOrderCreatedDateList`, `setOrderCreatedDateForm` and `setCreated_at` fed with a non-null value, so downstream code that reads these fields stays simple. I'm not widening the catch to `Exception` because that would hide unrelated failures. I'm not substituting today's date because that would show wrong data. There is a comment warning that changing the "dd-MMM yy" pattern breaks ordering, so I'm leaving the patterns themselves untouched. I still need to check how the sort handles an empty string, since records without a date will probably sort at one end.

Tests should feed in a record whose date is null, one with a malformed date, and one valid record. The list should build without throwing, the bad records should have empty date fields, and the valid record's strings should match the current formats. For the order blocks I still need to confirm whether the source string can be null before `parse`.